The channel menu navigation composable no longer matches the availability helpers it calls. It passes the channel state into the availability check as a plain argument, and it names the second argument of the widget-availability helper `widgetAvailable`. Both helpers have probably changed shape, so this file should build against them again. The enabled and disabled behaviour of the mode item and nav items 1 and 3 must stay exactly as it is.

`ChannelMenuNavigation` works out `isChannelAvailable` by calling `isAvailable(it)` on the non-null `channelAvailable.value`, and falls back to false when the LiveData has not posted yet. Items 1 and 3 call `isWidgetAvailable(channelAvailable = ..., widgetAvailable = ...)`. For item 1 the flag is "mode is not `API_MODE_SEQUENCE`". Item 3 also allows sequence mode when `appType` is `API_QI_QIU`. The availability check is probably now an extension on the channel availability value, and the helper's second parameter is probably named `propertyAvailable`. Related screens are getting the same kind of call-site update, such as `utilityParamWrapper.isFourChannelMode()` and `param.selectChannel(channelID)`, so I will follow that receiver style and not add a local wrapper that keeps the old free-function form.

The fix is call-site only. I switch to `it.isAvailable()` inside the same `?.let { } ?: false`, so the null case still gives a disabled item. I also rename the named argument while keeping both boolean expressions exactly as they are. I should check the other callers of these two helpers across the project, because any caller still using `widgetAvailable` will fail to compile. A test should pin down the item states. With a null channel value, everything is disabled. With an available channel in sequence mode, item 1 is disabled and item 3 is enabled only for `API_QI_QIU`.